DataSourceManager leaves the old database helper open when getInstance() rebuilds the singleton for a new application context, so connections can leak. Free-text search on data source queries is also no longer wanted and should be dropped from the query model and the SQL it produces.

Right now getInstance() makes a fresh DataSourceManager whenever the stored instance is null or its context differs from SnappiiApplication.getInstance(). It just overwrites the reference, so the previous instance's helper is never closed. The fix is to close that helper before replacing the instance, and only when a previous instance exists, so the first call does nothing extra. The method is synchronized, so closing and swapping happen together. A test should check that switching context closes the old helper and that repeated calls with the same context return the same instance without closing anything.

The query builder also adds a LIKE subquery on item_values whenever query.getSearchText() is non-empty, and it imports StringUtils only for that check. I'm removing search entirely: the searchText field and its accessors on SelectDataQuery, the clause, and the import. Every caller of setSearchText needs a look too. Tests should pin down that key/value filters still produce their IN subqueries and that results are still ordered by i._id.